The Javadoc in ServiceAltFactory names the module method provideRadioV2Store. The method it means is probably radioV2Store on RepositoryModule. The comments should name the method the factory actually calls, so readers tracing where GetRadioContentUseCase comes from land on the right method.

Two comments in ServiceAltFactory point at provideRadioV2Store. One is the class comment saying it builds GetRadioContentUseCase from radio, bookmark and history repositories. The other is the proxyProvide comment about throwing NullPointerException on a null return. Sibling factories like TvServiceFactory already call instance.tvService(r), and the DAO factories call provideHistoryDao and similar. So RepositoryModule's method is probably radioV2Store, and the old prefixed name is stale. I still need to confirm that proxyProvide's body calls radioV2Store.

This is a comment-only fix. Behaviour stays the same: each get() still calls the module, and a null return still throws. I only change the name in the two places, not the wording around it. Stale names also run through the other factories, covering services, DAOs and the headline store, so I fix them all together for consistency. No test is needed beyond the code still compiling, though the generated-code comments should match the module's real method names.